The full-view panorama screen can crash or show blank labels depending on timing. It crashes if the GL context is ready before the panorama details arrive. It can also reload when a network response comes in after cached data was already used. The title and description should appear reliably in every order of events, without duplicate loading.

Right now onGLContextCreated calls initView and then sets mTvTitle and mTvDesc from panoramic unconditionally. panoramic is only assigned in response(), when a PanoramicDetailResult arrives. If the GL context comes up first, panoramic is still null and getTitle throws. The opposite order has its own gap: response() never fills the labels, so when data arrives later, nothing shows it. I'll guard the label setting in onGLContextCreated with a null check on panoramic. In response(), I'll set the labels when mTvTitle is non-null, meaning initView has already run. That way whichever event comes second fills the labels.

onResponse also calls response() every time. When hasCache is set, the cached result has presumably been applied already, so a network reply would reassign panoramic and call loadingImage(0) again. I'll skip response() in that case. How hasCache gets set still needs a look. Tests should cover both orders of GL creation versus response, plus a network reply arriving after cached data.